The data-binding mapper still builds its invalid-tag error messages through the `strings.MessageUtils` helper. The binding classes have moved to a new package. The mapper should produce the same "tag is invalid" messages without depending on that helper, so the build stays consistent after the reorganisation.

Today `DataBinderMapperImpl` checks the view tag for `item_menu_bottom_view` and `item_search_view`. When the tag does not match, it throws an `IllegalArgumentException` whose text comes from `MessageUtils.concat` joining a fixed prefix with the received tag. The binding classes are being moved into a `browserbinding` package, and `MenuBottomView` and `SearchView` are switching their imports to match. I'm also retiring the dependency on `strings.MessageUtils` here and using Kotlin's `Intrinsics.stringPlus`, which the project already has through the Kotlin runtime. The alternative, plain Java concatenation, would also work. I'm keeping a single call so the pattern stays uniform with other generated-style code. It probably matters little either way.

`stringPlus` prints a null tag as "null". Whether that matches the old helper still needs a look. The mapper's own imports for `ItemMenuBottomViewBinding` and `ItemSearchViewBinding` must resolve to the new package too. A test should pass a wrong tag for each layout and pin down the exact message, prefix plus tag.